In the scene timing screen, the fields that hold the scenes a dialog acts on are named sceneOne, sceneTwo and sceneList4. The names say nothing about their purpose, so it is easy to mix up which scene gets scheduled and which gets unscheduled. Rename them to say what they hold, with no change in behaviour.

SceneTimingActivity keeps its grid data in sceneList4 and has two package-visible Scene fields, sceneOne and sceneTwo. The long-click listener stores the pressed scene in sceneOne, and the cancel confirm listener later reads it to call requestBatchById. The item-click listener stores the tapped scene in sceneTwo, and the Set listener reads its id to build the daily "情景定时" schedule. Nothing ties "One" to cancelling or "Two" to setting, so readers have to trace each listener to find out. I'll rename them to sceneToUnschedule, sceneToSchedule and scenes.

This is a rename only. The fields must stay on the activity, because the dialogs read them after the click handlers have returned, as the comments in those handlers note. Every reference has to move together: the activity itself (reloadScenes and the adapter setup), the long-click, item-click, cancel-confirm and set listeners, and the Javadoc that mentions the old names. I'll grep for any other user of these fields. A compile plus a quick schedule/cancel check should be enough to confirm it.